Admins have no way to cap what LLM queries cost. The cost-limiting counters can be read, but no quota can be defined. Admins want spending limits they set in the general settings, each scoped to some LLM connections or to all of them. Once a limit is reached, further queries it covers should be refused, so spending stays within budget.

Today the generative AI part of the general settings holds the default knowledge-bank code env and the agents/tools settings, and nothing about cost. The counters repository reads the `llm_cost_limiting_counters` table, but no quota is defined anywhere that it could count against. I am adding a list of quotas, `costLimitingQuotas`, that defaults to an empty list so older settings still load. Each quota gets an id, a name, a `costLimit` and a list of connection names. An empty or null list means the quota covers every connection, including queries with no named connection. Keeping quotas in the general settings, and not in a separate store, lets admins edit them through the existing general-settings endpoint.

The repository picks the quotas that cover a connection. It blocks a query when the allowed cost recorded for a quota has reached the limit (not only gone past it), and counts the blocked query at zero cost. The LLM client checks quotas before each POST and records the cost of each allowed query. The error-prefix test there has to accept messages beginning "LLM cost limit". A test should set a small limit, run two queries, check that the third is blocked with the quota's name in its message, and check the accrued cost and the allowed and blocked counts.